On the personal information form, the ID-type picker always shows two fixed labels, 身份证 and 驾驶证. Confirming a row, though, stores the id of the dtdList entry at that position. If the server's list has other entries or another order, the user picks one type and gets another. A row past the end of that list makes the form crash. Also, a picker that is scrolled and then dismissed leaves its row behind, so the next picker confirms a value the user never chose. The picker should show the server's types and confirm only what the user selects.

Today initItems fills itemS for case 1 with the two fixed strings. initSelectShow resolves the confirmed index through dtdList.get(index), checking only that dtdList is non-null. So the label the user sees and the id saved into credentials agree only when the server's order happens to match the fixed labels. If dtdList is shorter than the picker, the lookup throws. The root cause is that labels and ids come from two different sources. I have the picker build its labels from dtdList's names once the list has arrived and is non-empty. A null entry gets an empty string. I keep the fixed labels only as the fallback while the 10017 reply has not arrived or is empty. Mapping the fixed labels onto ids would still depend on server order, so I don't do that.

initSelectShow also needs a bound check, index<dtdList.size(). In the fallback case the picker can offer more rows than dtdList holds, or dtdList can be empty. In both cases confirming should change nothing and leave credentials null, so submitting is still refused. The other copy of this activity needs the same edits, along with its doc comments.

The stale index comes from onValueChange. The field is never reset when a new popup opens, so I set index=0 right after configuring the new NumberPicker, matching its first row. The test should scroll the gender picker to row 1, dismiss it, then confirm gender and expect 男. It should check that the certificate picker's displayed values equal the server's four names, then confirm and expect 身份证.